Several anonymous listener callbacks in SelfMeasureFragment have meaningless parameter names such as arg0 for the clicked view and l for the item id. A few other fragments have the same problem, including TextWatcher overrides whose integer arguments are called i, i1 and i2. This makes the handlers harder to read and hides what each value means. The callbacks should use descriptive parameter names that match the Android framework's own naming. Nothing about what the screens do should change. This is a readability and consistency cleanup.

In SelfMeasureFragment, the click listeners on backButton, methodUsedInfo, methodUsed, idleLoadInfo, kwhPerYearInfo and submitButton each override onClick with a parameter called arg0. The item click listeners on brandListView and modelListView name their last argument l. None of these bodies reads the parameter in question. They call hideKeyBoard, collapse, switchFragment, isConnectedToInternet and similar helpers on fields instead, and the item handlers use only position. The names carry no meaning and clash with the framework's own names, v for View.OnClickListener and id for AdapterView.OnItemClickListener.

The fix is to rename each parameter to the framework's name: v for onClick and id for the long in onItemClick. I considered dropping the listeners in favour of lambdas or a shared handler. That would mix a behavioural restructuring into what should be a pure naming pass, so I keep the anonymous classes and change only the identifiers. Parameter names are not part of a Java method signature, so the overrides still match and @Override still compiles. One thing to check is shadowing. Inside onItemClick a local or field named id would now be hidden by the parameter. From the bodies I can see, the handlers use position and adapter lookups, so probably nothing collides, but I should still skim each body for an existing id reference. The same goes for v in the onClick bodies.

The same cleanup applies elsewhere. PowerHogDetailFragmentSwiped's have_another listener and IdleLoadActivityFragment's iBbackiconLHS listener both use arg0 and become v. UserFeedBackFragment2's TextWatcher needs care, because the two callbacks take different arguments. beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. Copying one set of names onto both would mislabel the values, so each method gets its own framework order. Both bodies are empty, so behaviour cannot change.

No new test is really needed, since nothing observable changes. The useful checks are that the project compiles cleanly with every @Override intact and that no rename shadows something a body relies on. A quick manual pass over the affected screens should then show unchanged behaviour: back navigation, the info text collapse and expand, brand and model selection, and the submit path with and without connectivity.